The ATM tester's reader expects every message to start with four ASCII digits giving the length. The peer we exchange with frames messages with a two-byte binary big-endian length, so lengths are misread. The reader also returns null whenever the body isn't already buffered right after the prefix, and it may over-read past one message. Separately, the tester never closes its socket after each exchange, nor the stream it opens on the response file. The tester should read the binary-framed format reliably, return exactly one message, and release these resources.

Today readSocket in ATMTester pulls four bytes, subtracts '0' from each and builds a decimal length. It then reads the body only if available() reports bytes already buffered, which is a race: a body that arrives a moment later produces null. When it does read, it loops into a fixed 10000-byte buffer until at least len bytes follow the prefix. A single read can run past the message boundary into the next one, and anything over 9996 bytes can't fit. With a two-byte binary length prefix, the digit arithmetic is simply wrong.

I'll read the two length bytes with readUnsignedByte so values above 127 don't go negative, and combine them as b1 * 256 + b2. I'll size the buffer to exactly len + 2 and use readFully, which blocks until the whole body is there or throws EOFException. That replaces the available() check and the manual loop. The result still keeps the prefix bytes, as before, so callers see the same shape. A zero length returns null, and an early close lands in the existing catch and also returns null. The Javadoc needs updating to describe the new framing. The sibling client classes get the same rewrite. The Sopra variant keeps a four-byte prefix and reads the extra two bytes, so it isn't identical.

For resources, I'll close the socket in a finally block using IOUtils.closeQuietly so a failure can't leak it. I'll also close fis right after reading the response file. commons-io needs to be on the classpath, which probably needs a check.

Tests should cover a split write where the body arrives late, a length above 255 such as 0x01 0x2C, a zero length returning null, a truncated stream returning null, and back-to-back messages that must not bleed into each other.